The team action log does not react to app events. It should reload when power-ups change and pick up time entries that arrive over the socket, but its handlers carry an annotation imported from an unclear `jf` package rather than EventBus's own `Subscribe`, so EventBus probably never treats them as subscribers. The same annotation problem appears in the settings, people list and home presenters. The log should refresh live like the rest of the app. The loading row that fetches the next page should keep working and read cleanly.

`TeamActionLogPresenter` has two handlers, `onPowerUpsChanged` and `onSocketTimeEntryAdded`. Both are marked with `@m_2(threadMode = ThreadMode.MAIN)` from `jf.m_2`, while `ThreadMode` already comes from `org.greenrobot.eventbus`. EventBus looks for its own `Subscribe` annotation, so these methods are probably never found on register. That means `POWERUPS_CHANGED` never triggers `loadData()`, and `TIME_ENTRY_SAVED` never reaches `socketTimeEntryAdded`. The fix is to import `org.greenrobot.eventbus.Subscribe` and put it on both methods, keeping `ThreadMode.MAIN` so the UI work stays on the main thread. `SettingsPresenter`, `PeopleListPresenter` and `HomePresenter` get the same swap. In the last two, the odd `p9` Gson-looking types also become plain `Gson` built with `GsonBuilder().serializeNulls().create()`.

While I'm in this file, both places that build a `LoadingPresenter`, `getLoadingPresenterContainer` and the page-append path guarded by `!this.onLastPage`, pass a lambda that casts its argument to `DispatchGroup` before calling `loadNextPage`. The cast only makes sense if the callback's parameter type is raw or too wide. I want to pass `this::loadNextPage` directly, but that compiles only if `LoadingPresenter`'s callback takes a `DispatchGroup`. I still need to check its constructor, and the other call sites may need the same cleanup. I also update the comment so it no longer describes the DispatchGroup plumbing.

For tests, I'd register the presenter with EventBus without an exception. Posting `POWERUPS_CHANGED` should call `loadData`. Posting a `SocketTimeEntryEvent` of type `TIME_ENTRY_SAVED` should route its entry and object id into `socketTimeEntryAdded`, and other event types should be ignored. Paging should still add a loading row only while `onLastPage` is false.